The experiments page has no title and no back arrow when it is drawn inside the settings pane, because only the full-screen scaffold supplies them. Users can't see which page they are on or get back from it. The page should show its titled top bar in every case, with its content starting below the bar.

In the branch of ComposeUtils that draws the page without a scaffold, the code sets up the layout node and calls content with padding only: the top inset plus 8 and the bottom inset plus 16. Nothing draws a title or a back control. The scaffold's top bar (ClickLambda kind 12) only exists on the full-screen path, so this branch loses it. NavContent is also moving the ExperimentsKey route to the non-embedded call so that route keeps its scaffold bar. The pane branch still needs its own bar.

I'd rather not wrap this branch in a scaffold; that would change how the pane lays out. Instead I'll draw the shared titled bar directly, using SettingsPages' pane bar with the experiments title string, the topInset, and the value held here as uiState. That value probably serves as the back callback, and I need to confirm it really navigates back. The content then has to move down by the bar's height, so the top padding becomes inset + 8 + TOP_BAR_HEIGHT. With a 24 inset that is 96, and the bottom stays inset + 16. The bar is drawn before the content, so it probably sits underneath it. A test should check that the title and back arrow appear in the pane, that back pops the page, and that the first content row starts below the bar rather than under it.